The watch screen's network response listener is built on an unclear interface, d.a.c.q.b_2, and a callback a(Object). The rest of the app is moving to the standard Volley and AndroidX types. This listener should use the standard Volley string-listener contract too, so it stays readable and compiles alongside the migrated screens.

WatchResponseListener implements d.a.c.q.b_2 and overrides a(Object response). It holds a Watch_activity and parses the response as JSON. handleSuccess runs only when "error" is false, and a JSONException from a missing key or bad JSON is caught and ignored. The other screens, such as Menu_Ac and Singup_Activity, now build StringRequest with Response.Listener<String> and onResponse(String). Those request sites probably no longer accept this class, so it has to move to the same contract. I implement Response.Listener<String> and rename the callback to onResponse(String). The body and its JSON handling stay as they are.

Whatever constructs this listener for Watch_activity's request still needs a look. It has to pass it as the listener argument of a StringRequest, and that call site must compile against the new type. A test should confirm two things: a JSON string with "error" false reaches handleSuccess, and malformed input or a missing key is swallowed without a crash.